The test suite never checks whether the app talks to the game servers over plain HTTP. Loading the main screen, logging in or reading mail could quietly use unencrypted URLs and every test would still pass. The tests should fail whenever any such plain-HTTP request happens.

Right now the main-screen test opens the app, waits for the mage list to load, and checks names, urgency icons and the "You have no mage on this server." text. It never looks at how the requests reached the stub server. The shared test stub, stubs.GameServer, probably keeps a record of requests that arrived over cleartext, so I can assert that this record is empty. That is cheaper than checking each URL the app builds. It also catches requests from code paths I might not think to check.

I put the check right after the first full load and before the refresh. At that point every server on the screen has been queried once. I pass the record's toString as the assertion message so a failure names the offending requests. The same check goes into the login and mail tests, so the main flows are covered. The stub still needs a look to confirm it clears this record between tests; otherwise one test's traffic could fail another.